The reactive chains in SelectSubscriptionViewModel call scheduler, timer and disposal operations through short, unclear names such as `u7`, `c1`, `H0`, `J0`, `n0`, `J5`, `b4`, `Schedulers.d()`, `Schedulers.g()` and `disposables.e()`. Nobody reading the retry loops, the purchase query or the log upload can tell which thread work runs on or what `onCleared` does. These calls should use the standard RxJava names so the threading and cleanup are obvious. Behaviour must not change. The same cleanup is going on in other view models and views.

Right now the view model builds several RxJava pipelines. Two of them fetch US states with a retry handler that waits 500 milliseconds between attempts. One sends a provisioning request and retries on `ThrottledException`, up to a count of 3, waiting `retryAfter` seconds each time. It also retries on `PaymentRequiredException`, waiting `retryDelay` seconds. Another queries "subs" purchases, and another sends logs through `sendLogsUseCase`. Each chain picks its threads and delays with calls whose names say nothing: `Flowable.u7(...)`, `.c1(Schedulers.d())`, `.H0(AndroidSchedulers.mainThread())`, `.J0`/`.n0`, `.J5`/`.b4`, and `Schedulers.g()` for the log upload. `onCleared` ends with `disposables.e()`. These names force readers to guess.

The fix here is readability. `Flowable.u7` becomes `Flowable.timer`. The various "subscribe on" calls become `subscribeOn` and the "observe on" calls become `observeOn`. `Schedulers.d()` becomes `Schedulers.io()` and `Schedulers.g()` becomes `Schedulers.single()`. `disposables.e()` becomes `disposables.dispose()`. The main-thread scheduler reference is already readable and stays as it is. The order of the operators stays the same, so subscription still happens on the background scheduler and results are still delivered on the main thread.

I want one rule for all of this: map each unclear call to the RxJava operator it already calls, and add no new wrappers or helpers. A shared extension such as an "applySchedulers" transformer would shorten the chains, but it would hide the threading again and add a new abstraction on top of a rename. The companion files are getting the same one-for-one treatment, so keeping to the plain operator names keeps the codebase consistent.

Mapping has to respect the receiver type. The same operator shows up under different short names depending on the type it is called on: `c1`/`H0` in the US-states chains, `J0`/`n0` in the provisioning and log chains, and `J5`/`b4` on the purchase query. So I can't rename by text search. I have to check the type at each call site. The log upload keeps its single-thread scheduler rather than moving to io, because that choice may be on purpose. `.O0(timeout, TimeUnit.SECONDS)` in the provisioning chain also stays as it is for now. It looks like a timeout operator, but I haven't confirmed that, so it still needs a look rather than a guessed rename. `timeout` is reassigned inside the `PaymentRequiredException` branch after the chain is built, which I am not touching here.

Nothing else in this file depends on the old names. The same kind of rename is happening in other view models, adapters, views and use-case callers. I should make sure every file builds against the real RxJava API and that no short-named call is left behind where it now fails to resolve.

Tests should show that behaviour stays the same. With trampoline or test schedulers, the US-states retry should still wait 500 milliseconds per attempt. A throttled provisioning failure should retry after `retryAfter` seconds, and a fourth throttle should reach `SignInErrorHandler`. A payment-required failure should retry after `retryDelay`. A successful purchase query and log upload should call back on the main-thread scheduler. After `onCleared`, the composite should report as disposed and any in-flight subscription should stop.